The date-picker callback that fills birth-date and payment-date fields still relies on two scattered helper classes, one for the parse-error fallback and one for date formatting. The rest of the form code now shares a single form-helper class for these jobs. The callback also reads the Registration screen's birth-date field under its old name, which no longer matches that screen. The callback should use the same shared helpers as the other listeners and write to the Registration field under its current name, so that picking a date keeps filling every host screen as it does today.

The callback switches on the host kind. For each kind it builds a "day/(month+1)/year" string from the picker values, parses it with its formatter, and formats the result as "dd/MM/yyyy". It then writes that text into a field on the host: Registration, UserRegistration, FundRequest, Profile or MemberRegistration. When parsing fails, it gets a replacement Date from utils.DateUtils.handleParseError, and the formatting goes through helpers.DateFormatter.format. The Registration branch casts the host and reads birthDateInput.

There are two problems. The first is that the listeners have been moved onto one shared helper class in app.listeners2. The registration ClickHandler already uses its textEquals, fallbackDate and showDatePicker. ServiceClickListener has dropped its separate date and view utility imports. This callback is the one place still on the old helpers, and keeping it there leaves parallel copies of the same logic alive. The second is that Registration now exposes the birth-date field as birthDateET, and the account-type field as accountTypeACT, which ClickHandler already uses. The old birthDateInput reference in the Registration branch therefore no longer matches that screen.

I'm not writing a local helper or inlining SimpleDateFormat in each branch. The shared fallbackDate prints the stack trace and returns new Date(), and formatDate is just new SimpleDateFormat(pattern).format(date). Routing every branch through them gives one place where fallback and formatting behaviour is defined. It also keeps the picker's opening fallback in ClickHandler consistent with what the callback writes back. I'm also not pulling the five near-identical branches into one method yet. Their targets differ in type (EditText and TextView) and in host class, and this change is meant to be a straight swap. The behaviour should be unchanged as long as the old helpers did the same thing, which I believe they probably did but should confirm.

Edge cases: on a parse failure the field now receives today's date. That matches the documented fallback, and the same fallback is used where the picker opens. The other four hosts keep their own field names: birthDateInput on UserRegistration and MemberRegistration, birthDateField on Profile, and txtPaymentDate on FundRequest. Only the Registration reference changes. Since ClickHandler now constructs DatePickerCallback with kind 0, that kind must still land in the Registration branch. I still need to look for any remaining uses of the old helper classes and the old DateSetListener, and decide whether those classes can go.

A test should pin down a few things. Picking 5 March 1990 (month index 2) should write "05/03/1990" into the Registration birthDateET field, and the same zero-padded text should appear in the correct field for each other host kind. A forced parse failure should produce today's date in that same format rather than an exception.